The Hong Kong price-step check in the place-order flow sometimes warns that a valid price is not a multiple of the tick step, for example 1.23 with step 0.01. Users get false warnings on correct prices, which blocks or confuses orders. Valid multiples should pass cleanly.

When isHK is true and symbol is non-null, the check scales price and step by 1000 and converts both with toInt(), then shows the BaseDialog warning whenever _price % _step is not zero. toInt() truncates toward zero, and doubles like 1.23 or 0.01 are not exact in binary. A product such as 1229.9999… truncates to 1229, and 1229 % 10 is nonzero, so a valid price triggers the warning. The step can lose a unit the same way, which breaks the modulo too.

I'll switch both conversions to kotlin.math.roundToInt, which snaps to the nearest whole thousandth. The real off-step case in the comment, 1.235 giving 1235 with remainder 5, still warns. Rounding does mean a price finer than a thousandth gets snapped before the check, but that is no worse than truncating. A step under 0.0005 would round to zero and make the modulo divide by zero. That was already possible with toInt(), so it is worth a look. Tests should cover 1.23 and 0.29 on a 0.01 step passing, and 1.235 warning.